Pressing the camera key on the watch should open the camera even when none of the app's activities is on screen, for example when only the background BLE service is running. Today this path assumes a foreground task exists. The service test should cover this case instead of first putting MainActivity on top.

In the presenter, isCameraActivityTop reads mAm.getRunningTasks(1).get(0) with no guard. When no task of the app is running, the list can be empty, and that call throws instead of reporting that the camera is not on top. The current test never exercises this case. Before pressing KEY_CAMERA it calls WatchRun.onTop(MainActivity.class), which guarantees a task exists. So the test hides the service-only situation the feature must handle.

The fix belongs in the presenter. isCameraActivityTop should return false when the task list is null or empty. In the test I drop the onTop(MainActivity) step and the now-unused MainActivity import, and leave a short comment saying that no task of the app is on top. The test then has to pin down that a camera key press in this state still leads to a started activity. It waits on peekNextStartedActivity becoming non-null and checks the intent it gets back. The earlier music-key assertion on KEYCODE_MEDIA_NEXT stays unchanged.